The customer auto-complete search shows customers from every organisation, not only from the one currently selected. When a user switches to one organisation and types a search, contacts belonging to other organisations appear among the suggestions. Suggestions should be limited to the customers of the organisation saved as the active one, so users cannot pick a contact from the wrong company.

The test seeds the backend with two customers, one named "Orbit org_1" posted with organization_id=org_1 and one named "Orbit org_2" posted with organization_id=org_2. It then stores "org_1" under the key org_id in the "ServicePrefs" shared preferences and searches "orbit" through the AutoCompleteViewModel built from the Hilt-provided autoCompleteRepository. I expect only the org_1 customer to come back. Today the search probably either omits organization_id from the contacts query or gets it from somewhere other than the saved preference, so both customers match. The fix probably belongs in the repository or the API layer underneath it, not in the view model. That layer should read the current org_id at the time of each request and send it as organization_id. Caching the value when the object is created would return stale results after the user switches organisations. Filtering on the client would still download other organisations' data and would depend on a field the response may not include.

The test should fix the result list exactly: one entry, "Orbit org_1". The seeding needs real HTTP POSTs with a JSONString form body to the test server. That server probably has to store contacts per organisation and filter on the organization_id query parameter, and that needs checking. The test polls isLoading and idles the main looper for up to 30 seconds, so it does not depend on fixed timing. I also need to check that other entity types use the same org parameter.